When the login server can't be reached, tapping log in crashes or hangs the login screen instead of telling the user. The network failure should show up as an error message. The user should stay on the login screen, not logged in, and free to try again.

Right now LoginViewModel.login posts a loading state and then calls apihelper.login directly inside viewModelScope.launch. Nothing wraps that call, so an IOException from an unreachable host or a refused connection propagates out of the coroutine. Probably the app crashes, and loginData never gets an error state for the screen to react to. I'll catch IOException around just that call. In the catch I post Resource.error with the exception message and return from the launch. HTTP-level failures still go through the existing isSuccessful and body checks. I'm keeping the catch narrow on purpose. A broad Exception catch would also swallow programming errors.

For the test, I need a port that nothing listens on. I'll open a ServerSocket on port 0, read its port, and close it. Then I point the galrivik.api.url system property at that loopback address. The test logs in with a valid user and waits for any toast. It then asserts the user is not logged in and no new activity started. If e.message is null, the toast reads "null", so the test should only check that some toast appeared, not its text.